In the TCP sender, a reply can come back before the sent message has been recorded under its appSeq. The lookup then fails and the reply is lost. Every reply should find its message, and a message the full queue refuses should leave no stale entry behind.

Right now the send path offers the protocol to mWaitMsg first and only puts it into mSendMsgMap after offer succeeds. Once the message is in the queue, another thread can probably take it, write it out, and receive the reply before the put runs. The reply handler then looks up the appSeq in mSendMsgMap, finds nothing, and the reply is dropped. The ordering was chosen so a rejected offer would never leave a map entry. That goal is fine, but it opens this window.

I'll record the message in mSendMsgMap before offering it, and undo the put when offer returns false, then throw as before. A lock around both steps would also close the gap, but the reverse-order put plus removal on failure is simpler and keeps the queue non-blocking. There is one edge case. A repeated appSeq that gets rejected removes the entry, so an earlier message with the same appSeq also loses its entry, where before that entry would have stayed. I'll keep that in mind.

A test should check two things. A message must already be in the map when it reaches the queue. A full queue, which holds 1000 messages, must throw and leave no map entry for the rejected appSeq.